The settings and payment screens look up their views through a separate indirection object, ResourceIds.ViewIds, and not through the generated R.id constants. This is an extra layer for readers to follow and keep in sync with the layouts. Lookups should go straight to R.id so the adapters and fragments read like ordinary Android code and stay tied to their layout ids.

Right now ReissueReasonAdapter's view holder binds each row with findViewById on ResourceIds.ViewIds.reissue_reason_header_divider and ResourceIds.ViewIds.reissue_reason_title. It shows the divider only when position is 0, sets the title from reason.resourceValue, and sets a fresh click listener on each bind. The same indirection appears in WalletCardAdapter, SettingsListAdapter, ReceiptFragment2 and probably elsewhere. I plan to move every such lookup over to R.id with the same id names. R is already imported here, so the ResourceIds import becomes dead and goes away.

This swap is only correct if each ResourceIds.ViewIds entry resolves to the R.id of the same name. That still needs a look before I remove anything. None of the behaviour changes: not the position-0 divider rule, not the text binding, not the per-bind listener. Whether ResourceIds can be deleted outright depends on other callers still using it, so I'll search for them first. A test should check that the first row shows the divider, later rows hide it, and a recycled row reports the reason it now shows.